The customer app compares fulfilment methods against the literal strings "delivery" and "pickup" in many places: the checkout delivery and review view models, the cart repository, the order and tracking models, and the checkout screens. A typo in any one of these would quietly treat delivery as pickup, and nothing would catch it. The wire values should be defined once in the data layer, and every comparison and default should refer to that single definition. Behaviour should stay exactly the same.

In the delivery view model, the "delivery" literal appears three times. It is used to drop a delivery selection when the loaded model has deliveryPaused. It is used to require an addressId before continuing. It is used to decide whether draft.addressId keeps sel.addressId or is cleared for pickup. The same literal appears in the review view model's address_id takeIf, in CartRepository's choice, review and quote logic, in the defaults on OrderResponse and TrackingResponse, and in the isDelivery checks in the mappers. "pickup" shows up in the quote fallback, in the default preview method and in the screen's radio buttons. Each of these depends on the server's exact spelling. I'll declare two top-level string constants in the com.dorlaren.customer.data package, one for delivery and one for pickup, next to the models that use them. I'll import them wherever they're needed. I'm keeping them as strings rather than adding an enum or sealed type. The wire fields are plain strings and DeliverySelection.fulfilment is a nullable string, and the mapper comments rely on the rule that any value other than "delivery", including null, counts as pickup. An enum would mean changing parsing and deciding what unknown values map to, which is more than a naming cleanup needs.

Nothing about behaviour should change. A null fulfilment still fails the null check first, and unknown values still fall through to pickup. The constants' values have to be exactly "delivery" and "pickup". A small test should check both values, and that an order whose fulfilment_method is "delivery" maps to isDelivery while a different value maps to pickup. I'll also search the rest of the project for any remaining literals.